The overlay layers in the StrawberriliFlamengili renderer, and in the similar mob renderers, start each render call by pulling the entity's level and x, y, z position into locals that nothing ever reads. This is dead per-frame work and compiler noise. It also makes the layer code look as if the overlay depends on world or position, when only the procedure checks decide it. I want it cleaned out with no change to what gets drawn.

In StrawberriliFlamengiliRenderer each of the two overlay layers overrides m_6494_. Each one first assigns `world` from m_9236_() and `x`, `y`, `z` from m_20185_, m_20186_ and m_20189_. After that, the only inputs that matter are MostrarStrawberili1Procedure.execute(entity) and MostrarStrawberili2Procedure.execute(entity), which take just the entity. The locals are never read, so the fix is to delete them. Once they are gone, the net.minecraft.world.level.Level import has no other user in the file and becomes unused, so it goes too. I considered passing the locals into the procedures instead, but that would mean changing procedure signatures for no gain, since the procedures already get the entity.

The two layers stay independent, so both the gold and the rainbow overlays can still draw in the same frame. The comments saying so remain accurate. The other mob renderers use the same pattern, including SlinelalianRenderer, SpioniroGolubiroRenderer, SvininaBombardinoRenderer, SigmaBoyRenderer and SekaliMulyonoRenderer, and they get the same cleanup. In each of them I still need to confirm that `Level` has no other use before dropping the import. A test only needs to show that the output is unchanged: each overlay renders exactly when its procedure returns true, and the file compiles without unused-variable warnings.